Several listener and adapter classes read poorly. Some alias their owning activity under a short local name such as `a`, and some use placeholder names like `str` or `i2`. Readers keep having to map the aliases back to their meaning. The code should read directly and consistently, with no change in behaviour.

In `onScrolled`, the listener copies the `activity` field into a local `a` and then goes through that alias for everything. It uses `a` to check `isLoading`, `isLastPage` and the one-second gap since `lastLoadTime`. It also uses it to compare `findLastVisibleItemPosition()` against `getItemCount() - 3` and to call `loadMatches` with the pre-incremented `currentPage`. The alias adds nothing, because the field is a plain reference. Referring to `activity` directly makes the listener match the naming I am settling on elsewhere, such as the `activity` names in the transaction listeners.

The risk is small but real. Every read and write has to move to the same object. That includes the `++activity.currentPage` increment and the `lastLoadTime` assignment, which must still happen before `loadMatches` is called. The conditions stay the same: `dy <= 0`, the two flags, `< 1000`, and `- 3`. A test should confirm that scrolling down near the end loads the next page exactly once per second. It should also confirm that no load happens while `isLoading` or `isLastPage` is set.